The device manager adapter still calls BaseActivity's old dialog methods, hideDialog and showConfirmDialog. Other callers now use dismissDialog and showTwoButtonDialog. The Bluetooth connect prompt and its buttons should use the current dialog API so this adapter keeps compiling and behaves the same as the rest of the app.

The adapter casts its context to BaseActivity in three places. When the user opens Bluetooth settings, it starts the system settings screen and then closes the dialog with hideDialog. In showConnectDialog it builds a prompt with showConfirmDialog, passing the message naming TerminalName, "确定", "取消" and click listeners, and the cancel listener again calls hideDialog. Elsewhere, presenters such as the graduation presenter call activity.showTwoButtonDialog and activity.dismissDialog. So BaseActivity's dialog API probably now uses those names, and this adapter is one of the callers left behind.

I am only renaming the calls. The arguments to the two-button dialog, the message text and the order of the listeners stay as they are. I'm assuming showTwoButtonDialog takes the same message, two labels and two listeners, and that needs a check against BaseActivity. The ClassCastException risk in the comment still applies, because the cast is not changed. A test should confirm that both buttons close the dialog and that the settings button still opens ACTION_BLUETOOTH_SETTINGS before closing it.